The Section/Group/Page/Form constructors name their name parameter inconsistently: n, a_name, _name, str, role, labelName and others. Readers have to work out each time that the argument is the node's name. The name parameter should be called name everywhere, and behaviour should stay exactly the same.

In this group class, the array-taking constructor receives its name as String[] n and passes it straight to super along with formRoot, parentSection and no. The single-string constructor just above already uses name and assigns this.name. So the only inconsistency in this file is the n parameter. The fix is a pure rename to name, with the super call updated to match. The subNode setup with its two children stays as it is.

In the other classes, most String-taking constructors assign the field through a bare name. Once the parameter is renamed, that assignment has to become this.name, or the parameter would shadow the field and assigning a String[] to the String parameter would not compile. That shadowing is the one real trap in this rename. It doesn't arise here, because this constructor only forwards to super. I prefer renaming to name over giving the field a prefix, because the field is inherited and probably referenced widely. A check should confirm that each constructed node's name array still holds the passed value.